The timezone field in the old Salaat times screen is filled by reading the zone's short display name. That only works for names like "GMT+05:30". Zones known by an abbreviation, such as Asia/Kathmandu, show the error toast instead of an offset, and offsets like +05:45 would come out wrong anyway. The field should show the device's real offset in hours, for example 5.75, so that prayer times are right everywhere. Separately, the received HTML is appended to a location the app cannot write to, so it should go somewhere writable instead.

Right now the activity takes `cal.getTimeZone().getDisplayName(false, TimeZone.SHORT)`, splits it on "GMT", swaps ":" for "." and ".3" for ".5". That only gives hours for whole- and half-hour zones. A name without "GMT" throws at index 1 and shows the error toast. A quarter-hour zone would turn into something like "+05.45" instead of 5.75. Passing false also ignores daylight saving. `Helper.getTimezone` had the same parsing. I am changing it to `tz.getOffset(cal.getTimeInMillis()) / 3600000.0`, so the activity should call it rather than keep a second copy of the string hack. With the calendar imports gone, the format becomes `String.valueOf` of a double, so whole hours read like "10.0" instead of "+10.00". I should check that whatever parses `etTimezone` later still accepts that. In `processHTML`, `new File("file:///android_asset/pass.html")` is a URL string, not a path the app can write to. Using `getFilesDir()` fixes that.

A test should open the activity in Asia/Kathmandu and expect "5.75" in `etTimeZone`, with sane am/pm times. With no GPS fix and cleared prefs, the times text and the saved Latitude should stay empty, since the latitude and longitude helpers now return null.